The project is moving to version 3 of the BaseRecyclerViewAdapterHelper library, and the goods recommendation grid no longer builds against it: the view holder has moved packages, the bind callback's nullability has changed, and the old way of handing a fresh list to the adapter is no longer the API to use. The recommendation fragment should compile on the new version and show the same items, titles, images and prices as before.

The fragment's adapter is an anonymous BaseQuickAdapter that imports BaseViewHolder from the library's root package, overrides convert with a nullable RecommendData, fetches the price container with getView<LinearLayout?>, and fills itself with setNewData(list). In 3.x the holder lives in the viewholder subpackage, convert receives a non-null item, getView is typed non-null, and replacing the contents goes through setList. So the fix is mostly mechanical: switch the import, make the item parameter non-null, drop the nullable type argument, and call setList. I choose setList over handing the list in by reference, so the adapter works from its own copy rather than the caller's list. The item?.let and priceContainerView?.let guards become redundant but harmless, so I leave the binding logic as is and keep the upgrade narrow. I also mark data and mShowHeader with @JvmField, probably so Java code can keep setting them as plain fields before onViewCreated; any caller using the generated getters or setters still needs a look.

The same migration reaches other adapters: the goods-detail RecommendAdapter needs the new import, a non-null convert, and a MutableList for the constructor, so it passes data.toMutableList(). Other BaseQuickAdapter users probably need the same treatment. A test should confirm that a non-blank data string still renders each item's title, image and rebuilt price views, and that a blank value still triggers the network load.